The attendance screen makes three Retrofit requests: the absent list, the holiday list and the attendance list. In each one the request object is held in a local called loginCall, though none of them has anything to do with logging in. That misleads anyone reading or debugging the screen. The same leftover naming appears in other activities, such as the leave list and test screens. I want these locals renamed to plain, accurate names so the networking code reads honestly. Behaviour must not change.

In CallAbsentList, getHolidayList and CallAttendanceListAPI, the code builds an AttendanceInterface from APIClient.getClient(). It asks that interface for a Call, passing PreferenceManager.getStudentValue, stores the result in a local named loginCall, and then enqueues a Callback. The name was probably copied from a login method and never changed. It suggests an authentication step that does not happen. The fix is purely a rename. I will call each local simply call, which is the name already used in TestActivity's request methods. ApplyLeaveListActivity and TestActivity get the same cleanup: loginCall becomes call in ApplyLeaveListActivity, and calculateInterface becomes apiInterface in TestActivity.

One point needs care. Each anonymous Callback's onResponse already has a parameter named call. Naming the outer local call as well is legal Java. The lambda-free anonymous class parameter simply shadows the outer local, and because the outer variable is only used before enqueue, nothing inside the callback starts referring to a different object. I considered names like absentCall or holidayCall to avoid the shadowing. I chose call to match the convention elsewhere, and the shadowing is harmless here. I also need to check that nothing else in these methods referred to loginCall, so the rename is complete and the file compiles.

No logic changes. The request arguments, callback types and try blocks stay exactly as they are, so no behavioural test is needed. The check that matters is a clean compile, plus a quick manual pass on the attendance screen to confirm the absent, holiday and attendance data still load as before.